Dart code can start a recording from a pending recording, but the resulting recording object cannot be controlled over the channel. There is no host-side way to pause, resume, stop or close it. We need those operations wired up, so the Flutter side can manage a capture it has started, and the video host test should exercise starting, pausing and stopping a recording.

The test setup registers the QualitySelector, PendingRecording and VideoCapture handlers on the messenger. It already checks PendingRecording calls like asPersistentRecording and withAudioEnabled. Nothing answers messages about a Recording, though. The plan is a message handler that takes the Recording as its first argument and picks close, pause, resume or stop by method index. It replies with a single null on success, and with the wrapped error if anything throws. The handler gets registered through a setup object, RecordingChannels, that mirrors how the other APIs are set up with the messenger and api. This one-handler-per-index shape matches the existing channel style, so I don't need a separate class per method. The interop file that builds these handlers imports SystemServicesHost from app.messaging. That import now needs to point to CameraHostApi under an alias.

In the test I start the pending recording with a no-op Consumer of VideoRecordEvent. I assert that the result is a Recording, then that pause and stop each reply with a list holding just null. No camera feeds the recorder, so the recording probably just waits for frames and never emits events. The listener therefore has nothing to check, and calling pause and then stop on an idle recording should not throw.